In the shorten-link dialog, two buttons only look like they work. Tapping Copy changes its label to "Copied!", but nothing goes onto the clipboard. Tapping "add to group" closes the dialog, but the short link never shows up in the group. Copy should put the short link on the clipboard, and adding should save the link as a new link item in the current group. Users expect both actions to do what they say.

Today the btnCopy handler only sets the button text. The btnAddGroup handler builds an Item from group.uid and shortLink with type ItemType.LINK, then launches a coroutine that only calls closeDialog(), so the item is thrown away. For copying, I'll inject a PasteboardService alongside firestoreService and call its copy with shortLink before the label changes. I'd rather use the app's existing service than call ClipboardManager directly, because it keeps clipboard handling in one place and is probably what tests replace. For saving, I'll pass the item to firestoreService.batchAddItems inside the same lifecycleScope coroutine and call closeDialog() only after that call returns. ClipsViewModel.processClippedItem has the same gap for TEXT and LINK items and gets the same kind of fix.

One edge case: shortLink stays empty until a successful response sets it. I still need to check whether the buttons can be tapped before then, because otherwise copying or saving could store an empty string. A test should open the dialog with a known short link, tap Copy and check the clipboard holds it. It should then tap add-to-group and check the ITEMS collection gains one LINK item with that content under the group's uid.